The name for the player's saved progress is misleading. The context accessor and the field that every state inherits are both called "level", but the object is the player's money, upgrades, shell type and base health. It is not a level or a mission. The base state also uses cryptic abbreviations for its shared strings and asset manager. Readers keep mixing up this object with actual mission levels. The names should say what they hold, everywhere they are used, including subclasses and tests. Behaviour must not change.

Today BaseState stores three shared handles under short or misleading names. The Strings singleton is `sr`, the context's AssetManager is `as`, and the ProgressData from `g.getLevel()` is `level`. Subclasses such as UpgradeScreen then write things like `level.getShellType()` and `level.getMoney()`, right next to comments that talk about upgrade "levels" and mission levels. That makes the code hard to follow. The root of it is the accessor `getLevel()` on the context and on BatchProvider, which returns the progress object.

I'll rename the accessor to `getProgress()` in BatchProvider and in BaseGame's implementation. In BaseState the fields become `strings`, `assets` and `progress`. Renaming only the field would leave `getLevel()` returning progress, so the confusion would stay. Every caller has to follow: Ship, which stores its own `level` field and reads the shell type from it, the tests that call `game().getLevel()`, and every BaseState subclass that touches `level`, `as` or `sr`. UpgradeScreen is one of those, and its comments should say "progress" where they mean the object. Other subclasses probably use `as` or `sr` too, and I need to find them all. The fields are protected, so the compiler will flag anything I miss.

I have to be careful not to rename real level concepts. The settings key "level" stays as it is, and so do `getLevel`-style names that mean a mission index, if any exist. Upgrade level values such as `getReloadTime` also keep their names. The loading logic, texture paths and `finishLoading` behaviour do not change. The existing tests (ProgressTest, UpgradeTest, ResultTest, BattleTest) only need the new accessor name. They should still pass unchanged in their assertions, and that is the proof this is a pure rename.